When the attach-group editing popup opens for an existing group, the channel tag list always highlights the first channel, whatever channel the group already has saved. The popup should preselect the group's saved channel, and fall back to the first channel only when no saved channel matches, so users are not misled into overwriting it.

In the popup's channel setup, the adapter is filled with attachChannelDatas, the flow layout is put in single-check mode, and then setSelectedPositions(0) is called unconditionally. The existing comment even admits that the group's saved channelId is not restored. So reopening a group shows the wrong channel. If confirm reads the checked tag, the saved choice is probably replaced silently.

The fix is to scan attachChannelDatas for the entry whose getChannelId matches attachGroupEntity.getChannelId() and select that index, keeping 0 as the default. I compare with Objects.equals because either id may be null, for example on a new group, and the ids may be boxed, so == would be wrong. It also means I need the java.util.Objects import. When there is no match, the selection stays at 0, as it is today. A test should cover three cases: a group whose channel is in the middle of the list, a group with a null channelId, and an id that is absent from the list. An empty list would still call setSelectedPositions(0), which is no different from today.